The pairing dialog classes (PairingConfirmAction and the related watcher and dialog code) reference placeholder types such as functions.Action, functions.ValueCallback, runtime.LambdaBase, lang.Unit and dialogs.PinDialog. These do not match the Kotlin runtime and the app's real PinDialog. Point them at the real types so the pairing flow compiles and interoperates with Kotlin callers.

PairingConfirmAction is the keypad action bound to the code field. Its invoke() calls submit(), which runs the same length-checked submit as the confirm button, and then returns Unit.INSTANCE. Today the class extends LambdaBase, implements Action, and holds a ValueCallback. None of these are the Kotlin runtime types that AppNumericKeyboard.bindEditTextWithAction and Kotlin callers of show expect. The cause is naming, not behaviour. The actual types are kotlin.jvm.internal.Lambda with arity 0, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and com.torverex.ui.dialog.PinDialog.

I swap the imports and types in place. The super(0) call and the invoke/submit logic stay exactly as they are. I keep the wrapper class instead of inlining a lambda so that the keypad, the button and PairingCodeWatcher all go through submitIfValid with the same check. The same retyping has to happen in PairingCodeWatcher and PairingDialog, where the field types, the Result.Companion name and the PinDialog constructor change. The comment in invoke should name Function0. A test should pin down two things: invoking the action submits only when the code meets the length check, and invoke returns Unit.INSTANCE.